The classic-course test for opening a teacher talk lesson assumes the "Teachers" topic holds a lone teacher talk, l4, that is open because that topic has no core lessons. The test fixture data has changed: l4 is now the group-1 teacher talk inside the "Greetings" topic, and it is locked until that topic's core lessons, l1 and l2, are passed. The test should check this real path, with l4 opened from Greetings after those lessons are done, so the teacher talk screen stays covered.

Right now aTopicsTeacherTalkLessonOpensItsTeacherTalkUnits taps the "Teachers" topic on classicHome(). It then taps the lesson labelled with R.string.lesson_legend and expects a TeacherTalkMainActivity intent with intent_l_id "l4". Once the screen opens, it checks that the texts include "Teachers", "Saying hello to a teacher" and "01:00". Under the new fixture, l4 (type 6, group 1) lives under t1, shown as "Greetings", so tapping "Teachers" no longer reaches it.

l4 is also gated behind the core lessons, so the test has to mark them done before it taps. I'll keep the HomeActivity from classicHome() and record progress through LessonProgressStore, calling saveLessonProgress("cat2_main", "l1", 1) and the same for "l2". Then I call GuestHome.settle() so the home and list pick up the saved state, and tap "Greetings". Saving progress through the real store is better than poking at adapter state, because it exercises the same unlock path a user takes. I still need to confirm that "cat2_main" is the right course key for this fixture and that a value of 1 counts as passed. If either is wrong, the lesson_legend tap will hit a locked row and fail there.

The teacher talk screen shows the topic name, so the first-unit assertion must expect "Greetings" instead of "Teachers". The unit title and "01:00" stay the same. Everything after that, the scroll to the last unit and the rest of the test, is left as it is.